The background bundle preview screen has two problems. Its analytics event labels the bundle as a sticker bundle rather than a background bundle, which skews reporting. It also keeps listening for bundle unlocks after the screen is closed. A purchase completing later could then act on a dead screen and try to set a result or finish it again. Both should behave correctly.

In the preview activity, the analytics call made with the list source, bundle title and extra passes BundleType.Sticker.eventValue. This screen shows background bundles, so that value is a copy-paste slip and should be BundleType.Background.eventValue. Separately, the setup code subscribes to storeDetailViewModel.bundleIdSubject via observeMainObservable() and throws the returned subscription away. Nothing ever disposes it. The view model probably outlives the activity in some cases, and if so the lambda keeps a reference to the destroyed activity and can still run setResult and finish when an unlock arrives. At the least it leaks the activity.

I keep the subscription and dispose it in onDestroy before calling super. I store a nullable disposal function rather than a typed handle so the field does not depend on the exact subscription type that observeMainObservable returns, and I null it after invoking so a second destroy path is harmless. If the base class already offers a composite-disposable helper, that could replace this, and it needs a look. A test should check that an unlock emitted after destroy does not finish the activity or set a result. It should also assert that the event records the background bundle type.